For a Wavestore VMS camera with no numeric channel number, the code falls back to the first five characters of the first line of the server's camera list. If that first line is shorter than five characters, it throws instead of just producing no URL. That crash should become a plain "no URL" result.

When m_strCamInstance doesn't parse to an int, iCamNum is -1. The code then loads /simple/Cameras with a 15000 timeout and splits the text on "\r\n". It takes substring(0, 5) of the first line whenever at least one line exists. The guard only checks that the array is non-null and has a length of at least 1. A short or empty first line, such as an empty response body, makes substring throw StringIndexOutOfBoundsException. The comment even says so.

The simplest fix is to add a check that the first line's length is at least 5 to the same condition. Then strCamInstanceHex keeps whatever value it had before, probably null, and the caller probably treats that as no URL. I'd rather do that than catch the exception, because the bad case is easy to predict. The comment needs updating to say a short first line gives no URL. A test should cover a first line of 4 characters (no exception, no hex), one of exactly 5 (used as-is), and longer lines (truncated to 5).